The order detail screen can get stuck. If the user leaves it while the detail load or change-info request is still pending, nothing clears the "busy" state. Later calls to load or fetch change info then silently do nothing. Stopping the screen should reset that state so requests work again.

OrderDetailPresenter guards both the detail load and the change-info request with one flag, mIsLoading. While it is set, load and getChangeInfo return early. The flag is cleared only when a result arrives. onStop unregisters the presenter from EventBus, so a result delivered after that point is probably never received. The flag then stays true, and later calls on the same presenter instance return without doing anything. I'll reset mIsLoading in onStop, right after the unregister, because that is the moment the presenter stops listening for results.

I'm not adding a timeout or separate flags per request. The single shared guard is the intended design, and the class comment already describes it, so I'm extending that comment to say onStop clears the flag. A pending request may still complete in the background. Its event simply goes nowhere.

A test should start a load, call onStop, and then confirm that load and getChangeInfo run again.